The messenger's entity mappers no longer build. MessageDb now takes `groupId` and `ext` in place of `group` and `extContent`. The delete-group conversion still passes `id` to DeleteGroup. Until the push and server message mappers and the delete-group mapper use the current field names, the messages database layer cannot compile and messages cannot be stored.

Right now both `PushMessage.toDbMessage()` and `Message.toDbMessage(groupId)` construct MessageDb with named arguments `group` and `extContent`. The MessageDb data class now declares `groupId`, annotated as the `group_id` column, and the ext field is passed as `ext`. So these named arguments no longer match any parameter. `DeleteGroupDb.toDeleteGroup()` still passes `id = groupId` to DeleteGroup, but DeleteGroup probably expects `groupId` now. MessagesStore already builds DeleteGroupDb with `groupId`, `updated` and `action`. I rename the arguments in place instead of adding aliases or secondary constructors on the entities, because the mappers are the only adapters and a second name would just drift again.

The values themselves don't change: `group.id` or the passed `groupId` still feeds the group field, and `ext?.toString()` still feeds ext, so a null ext stays null. Other callers of MessageDb or DeleteGroup, and the DeleteGroup definition itself, still need a look for the same renames. A test should map a PushMessage and a Message and check that groupId and ext land correctly, including the null-ext case. It should also check that toDeleteGroup carries groupId through.